In the naked-single explanation, the elimination text for a single digit names the wrong field position in each group. For example, it says the field by its overall number rather than its place within the row, column or block. Every group should name the field's position within that group, so players can find it.

The NEGATIV_TEXT1 branch in ProtokollImpl builds the location with refMark.getFeldNummer(), followed by the group type and group number. That one number is used for every group type. In a block, and probably in a column too, it cannot be the field's position inside that group. The multi-value branch, NEGATIV_TEXT2, uses getFeldNummerListe() instead, and I leave it alone for now.

For the single-value branch, I take the first 81-based field number of the reference marker and convert it with Spielfeld.getFeldNummerMit81erNummer for the marker's type. I add one because the result is zero-based.

The test sets field index 10 to the pattern for 5 only. That is field 11: row 2, column 2, block 1 field 5. It then asks getRegelNakedSingle for the follow-up text. The test should require "im Feld 2 der Zeile 2", "im Feld 2 der Spalte 2" and "im Feld 5 des Blocks 1". The block case is the one the old code probably gets wrong.